When an actor's aim is updated toward its target and the angle helper reports no usable direction, the actor's aim still snaps to heading 0. It should keep its previous aim in that case, while normal aiming keeps rounding to the nearest of the 16 headings.

Right now the result of MenuOps.computeAngle has 16 added and is masked with 0x1e0 before it is compared with -1. A -1 from the helper becomes 15, and masking gives 0, so the guard can never fire. Whenever computeAngle reports no angle (probably when the horizontal offset, adjusted by the height difference, gives no direction), aimAngle is overwritten with 0 instead of being left alone. The fix is to compare the raw result with -1 first and apply the rounding only when assigning to aimAngle. Rounding before the check and testing for 0 would not work, because 0 is a real heading.

The same rounding-then-check pattern sits in SpriteOps' aim code, so it gets the same reordering. The comment's examples, 47 rounding to 32 and 48 to 64, still hold after the change. A test should cover two cases. First, with the target placed so that computeAngle returns -1, a preset aimAngle stays unchanged. Second, an ordinary offset still gives the rounded heading.